When internet connectivity changes, the operation handler resizes its worker pool, and this can crash or leave the pool at the wrong size. Resizing should always work, whether the pool grows or shrinks. Another issue is that the shared singleton instance is not reliably visible across threads.

Right now `onInternetIsConnectedChanged` only calls `communicator.setCorePoolSize(calculateCorePoolSize())`. `ThreadPoolExecutor` requires that the core size never exceed the maximum. If the computed size is larger than the current maximum, the call throws `IllegalArgumentException` on recent JDKs, or it silently leaves the pool capped. Shrinking the core size alone also leaves the maximum unchanged. I want both bounds set to the computed size, and the order matters. When growing, I raise the maximum first and then the core. When shrinking, I lower the core first and then the maximum. That way core never exceeds maximum at any step. I compute the size once so both calls use the same value.

Separately, `singleton` is probably lazily created through a double-checked lookup, so I'm marking it `volatile` to make publication across threads correct. A test should toggle connectivity so that the computed size rises above the current maximum and then falls below it. It should check that no exception is thrown and that core and maximum both equal the computed size.